BluetoothRepository now exposes its Bluetooth data stream and adapter state under a different surface than before. ScanRepository still reaches for the old members, so it no longer matches the repository's API. It needs to observe the shared stream and check the adapter state the current way, as other repositories already do.

ScanRepository's init block observes BluetoothRepository.getInstance().mLiveDataHowlingEvent forever on the notify-data serial thread. It feeds filterBluetoothData and then seeds the device list once. updateConnectedDevices bails out if there is no adapter or isBluetoothEnabled() returns false. Both members are the older surface of BluetoothRepository. TipRepositoryServerImpl is moving from bluetoothDataLiveData to a single liveData, so the repository is converging on one stream. I'm pointing ScanRepository at that same liveData so every consumer observes the same source. For the enabled check I compare state against BluetoothAdapter.STATE_ON rather than keep a boolean helper. I still need to confirm that state holds the adapter's STATE_* values.

One edge case needs care. Transitional states like STATE_TURNING_ON now count as "not on", which is probably what isBluetoothEnabled meant. In that case, as with a missing adapter, the previous device list stays untouched. I also need to check that the old mLiveDataHowlingEvent carried the same payload type that filterBluetoothData expects from liveData. A test should pin down two things. A non-ON state leaves the connected-device list unchanged. Events posted to liveData reach filterBluetoothData.